The draft box folder runnable, like the mail center listener, post lambda and task classes, does its null checks and string equality through calls into the Glide library's `com.bumptech.glide.d` class, under the names `l`, `e` and `k`. Those names say nothing about what they do. Using an image-loading library for basic Kotlin checks also ties this mail code to a library it has no reason to depend on. I want these checks expressed through the standard Kotlin runtime helpers. Readers should see the intent at a glance, and behaviour must stay the same: trash detection, toast messages and refresh finishing all keep working as now.

In `DraftBoxFolderTask.run`, every branch first guards its captured values. Case 0 checks `folderName` and `fragment`, then sets `inTrash`. That comparison is between the folder code and `AppSettings.folderName(FolderType.DELETED_MESSAGES)`, and its result decides whether `mailAdapter.hideUnreadDot` is set. Cases 1 to 3 and the default check `fragment` and `folderName`. They then show a toast and, in cases 1 to 3, call `refreshLayout.finishRefresh()`. All of these guards and the comparison go through `com.bumptech.glide.d.l` and `com.bumptech.glide.d.e`. Why those helpers live in Glide's package under single-letter names is unclear. From the labels passed in ("this$0", "$folderName", "$it"), `l` is probably a not-null parameter check and `e` probably a null-aware equality test.

The problem is readability and coupling, not wrong behaviour. Someone reading the trash check has to guess what `d.e` means. Any Glide upgrade that renames or drops that class would break mail logic with no connection to images. Kotlin's runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` takes the same value-plus-name form. `Intrinsics.areEqual` gives null-tolerant equality. In the other files, `Intrinsics.checkNotNullExpressionValue` matches the `d.k` calls that guard values such as `requireContext(...)` and `mustReadAny`.

I'm calling the intrinsics directly rather than writing a small local helper or switching to plain `equals`. A local helper would only rename the problem. Plain `equals` on `code` would change the behaviour when the left side is null, whereas `areEqual` returns true for two nulls and false when only one is null. That keeps the trash test total even if `AppSettings.folderName` hands back null for some mapping. The argument order and label strings stay exactly as they are, so any failure message still names the same captured variable.

Edge cases I want to keep in mind are few. One is the exception type a failed parameter check throws, which may differ from what the Glide helper throws; I need to confirm that against what `d.l` actually does, though nothing here catches it. Another is the inbox match in the sibling classes. `MailCenterTask` and `MailCenterPostLambda` compare against both "INBOX" and "收件箱". Those comparisons must keep their exact literals and the way their conditions combine: `||` in one, negated `&&` in the other.

This is not confined to one file. `MailCenterItemClickListener` uses `d.l`, `d.e` and `d.k` for the drafts/trash routing. `MailCenterPostLambda` and `MailCenterTask` use the same trio, and further files change too. Every call site should move together so no stray `d.*` usages remain. Afterwards I should search the project for leftover references. I also want to confirm the Kotlin stdlib is on the compile classpath for these classes, which it probably already is.

A test should pin down behaviour rather than the helper names. With the deleted-messages folder name, running case 0 should set `hideUnreadDot` to true, and any other name should leave it false. Cases 1 to 3 should show the toast with the given text and finish the refresh. The default case should only show the toast. Passing a null fragment or folder name should still fail fast at the guard instead of further in.